When the store opens over the get-ready panel before a level, taps meant for the store can also reach the controls underneath it, such as the panel's OK, its random-ball box and the pause button. While the store is open, nothing beneath it should respond. Once the store is closed with back, the panel should work normally and start the level.

Today the store sprite (252) is spawned and pushed to the top with `setPositionZ`. Being on top does not stop touches that miss the store's packs and close button from reaching whatever lies under them. I am fixing this in the handler. A full-screen cover (240) goes under the store and is added to the store's list 5, so it is removed together with the store. In the touch table, group 240 gets 13 instead of 5, so it also takes drags. That is simpler than guarding every control beneath the store one by one. The same cover also protects the main menu and the ball bar, and the other tests cover those.

In this test, I first wait until the store has settled: five packs (405) and slot 23 of the store at 0. Then I set `C[77]` to `C[108]` and tap the panel's OK area, the random-ball box (the 402 sprite with slot 4 at 0), and the pause button area. After that I assert four things: the panel (389) is still there, `C[77]` has not changed, the in-game menu is hidden, and the store is still open. Back should remove both 252 and 240. Then I reuse `playsAfterTheGetReadyPanel` from `TouchPlayTest`, made package-private, to show that the panel's OK now starts the level.